In the WebViewActivity share flow, the product image is loaded through a forced cast of mContext to Activity. That is brittle, because it crashes if the context is ever not an Activity, and it is needless. The image loading should work with whatever Context is held, and should behave the same as before.

In the product share view, both the on-screen product image and the one loaded into a CustomTarget after the permission grant call Glide.with((Activity) mContext). Glide.with has an overload that takes a Context and picks the right request manager itself. If the context is an Activity, it still ties the request to that Activity's lifecycle. So the cast buys nothing, and it throws a ClassCastException if mContext is ever something else, such as a wrapped or application context. The QR image just above appears to load without the cast, so this also makes the two consistent.

I'll pass mContext straight to Glide.with in both places and drop the android.app.Activity import, which probably has no other use in the file. I should confirm that before removing it. Nothing else in the Glide chains changes. A check worth doing is that the share card still renders and saves the product image when opened from the activity.